The consolidated personnel report puts month values in the wrong column. The first file of each new month is written into the previous month's column before the column moves on. Each month should fill its own column, so the printed and on-screen monthly figures line up with the right month.

Right now, once the parameters for column j are set from corrente, the loop compares mes with corrente's getMesExercicio(). Only when they differ does it update mes and move to the next column. So the month change is noticed only after the first file of the new month has already written its sums into the old column j. That overwrites the previous month's entries. The loop starts a fresh column only after that, so later files of the new month land in the new column. The cause is that the switch is triggered by the current file rather than by the boundary after it.

I'll look ahead instead. If there is a next element in lstCorrente and its month differs from corrente's month, I set mes to the next month and advance. This closes the column after the last file of a month. The bound check i + 1 < lstCorrente.size() keeps the last file from reading past the list and from advancing needlessly. The look-ahead casts to DetalheMovimentoMensal_ the same way corrente is used. This probably assumes the list is grouped by month, which still needs a check where it is built. Same-month files still pile into one column, and the B..O reset behaviour inside the branch stays as is. A test should feed months such as 1, 1, 2 and assert that p1 holds month 1's value and p2 holds month 2's.